When every coupon consume result has failed, applying coupon amounts to a ticket payment crashes instead of completing. It should leave the payment's amount untouched and its local order number unset, so a run of failed consumptions does not abort the payment.

Right now `applyCouponAmounts` fills `ticketPayment.consumeCoupons` with the cloud coupons, which are probably only the successful ones. It then takes `coupons[0].localOrderNo` as the order number, and the comment says it comes from the first successful result. The third-party branch does the same with `allCouponsV2[0]`. If every result failed, the list is probably empty, and indexing element 0 throws. The amount deduction never runs.

I'll guard each order-number assignment with `isNotEmpty()` rather than returning early or reshaping the filtering. That way the rest of each branch still runs: the coupon lists are still assigned and `amount.subtract(total)` still happens. With no successes, `total` is probably zero, so the amount comes out unchanged. `localOrderNo` keeps whatever value it had before. The test should feed only failed cloud and third-party results into a coupon payment of 100. It should assert that the amount stays 100 and `localOrderNo` stays null.